The peer challenges card on the batch details screen shows a label, call to action and footer, but it does not show how many points the user has won. It should show a "Points won" caption with the user's point total, such as "120 points", next to the existing challenge content, so users can see where they stand.

Right now the challenges card binding holds a second icon and a second subheading, then goes straight to the call to action and the footer. There is no text view to hold the points value. That is why the card can show "Peer challenges", "VIEW SCOREBOARD" and the footer line, but has nowhere to put the points total. I am adding a second heading, tv_challenges_heading2, to the card layout, paired with the existing tv_challenges_subheading2. The binding then gets a heading2 field, which is looked up like the other views and passed through the constructor between subheading2 and ctaText. Putting this value on the card itself follows the card's existing pattern of heading and subheading pairs. Building some separate view for it would break that pattern.

Whatever code fills the card still needs a look, so that it sets the subheading to "Points won" and formats the value as "N points" from the batch data. It is also worth checking how it behaves when no points value is present. The BatchDetailsTest should pin down both strings together: "Points won" in tv_challenges_subheading2 and "120 points" in tv_challenges_heading2. It should keep the existing assertions on the challenge title, call to action and footer.